The settings, invite and card screens, and the user fragment, still inject their presenters through the old per-screen generated components. They should all build their dependencies from one shared activity component, so injection works uniformly across the app and the old component setup can be retired.

Today MyCardActivity calls DaggerActivityComponent.builder(), passes the app component from GallerioApp.getAppComponent(), builds, and injects itself. It then calls attachView before loadCard, and the comment warns that the presenter is unusable until inject has run. The sibling activities use the same generated class. UserFragment has its own DaggerUserFragmentComponent. The goal is for every screen to go through one component from the di4 package, ActivityComponentImpl, which exposes the same builder().appComponent(...).build().inject(...) shape. That means each call site only needs a different class and import, not a restructure. I keep the existing call order untouched, because the presenter is null until injection completes.

Other call sites across the project probably still reference the old Dagger classes. I need to search for them before the old di.component package can go. ActivityComponentImpl must have inject overloads for MyCardActivity and also for a fragment type like UserFragment. A test should launch each screen and confirm that the presenter is non-null and attached, and that loadCard still reaches the view.